The app still imports WeChat Pay classes from the old com.tencent.mm.sdk packages. The project is moving to Tencent's OpenSDK, which puts the same classes under com.tencent.mm.opensdk. Until this screen's imports follow, it will not compile against the new library and WeChat Pay breaks.

This screen builds a PayReq and sends it through an IWXAPI that it gets from WXAPIFactory. All three are imported from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Once the dependency is swapped for OpenSDK, those packages are gone. The class names and the fields this code sets probably stay the same, so I only need to repoint the three imports to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. I will not write a wrapper or keep both SDKs on the classpath, because two copies of the same class names would only confuse things.

The other pay screens and the share code in the adapter and course screens need the same move, including the modelmsg classes. I still need to check that the Gradle dependency is switched and that the WXPayEntryActivity callback uses the new packages. A build is the real check here, plus a manual WeChat Pay run that confirms the request still reaches WeChat and a result comes back.